Sign-up misbehaves in two ways. If the server returns a response whose result is null, the app crashes in the response handler and the user sees no error. Also, once an expired-signature failure has been seen, it can carry over into a later registration attempt and trigger a token refresh that isn't needed. Each attempt should be judged only on its own response, and a missing result should count as a normal failure.

In the registration observer, the code compares `signUpResponse.getResponse().getResult()` with "success" by calling `.equals` on the result. When the result is null this throws inside the handler, so no error reaches the view. The existing comment already notes this. I'll flip the comparison to `"success".equals(...)` so a null result drops into the else branch. That branch already checks for the one server message that means an expired token and otherwise reports a failure. A null check followed by the same call would also work, but the reversed equals does it in one expression. The null check on `getResponse()` that comes before this still needs to stay in place.

The `authenticationTokenFailed` flag is cleared only when a refresh delivers a new token. If the refresh never succeeds, the flag stays true, and the next registration call's onComplete would start another refresh even though that call's response said nothing about an expired token. I'll reset the flag at the start of the registration method, right after storing emailId and password and before the internet check, and update the field's comment to match. Tests should cover three cases: a null result shows a failure without crashing; a normal failure after an earlier expired-token failure does not start a refresh; and the expired-token path still refreshes.